The generated data binding class for the follow ("atten") item list still reads view-model fields that no longer exist under those names. The view models were renamed to descriptive names such as horizontalItemBinding, verticalItemBinding, refreshCommand and loadingVisibility. The binding has to read the current names so the layout compiles and keeps binding the same lists, commands and visibility state as before.

AttenItemBindingImpl pulls several fields off its ViewModel inside executeBindings: items, bottomItemBinding, topItemBinding, clickCommand, topRecyclerCommand, bottomRecyclerCommand and visibility. The view model now exposes all but items under new names, so those reads no longer resolve. My mapping is verticalItemBinding for the bottom binding and horizontalItemBinding for the top. The three commands become refreshCommand, recyclerViewReadyCommand and scrollCommand. Visibility becomes loadingVisibility, and items keeps its name. Other binding classes need the same treatment: the draft fragment and draft activity bindings move to emptyVisibility, refreshCommand, loadMoreCommand and items. The horizontal item binding stores its variable as mItem and reads the renamed AttenItemData fields.

I keep the local variable names (ViewModelBottomItemBinding, ViewModelTopRecyclerCommand and so on) and only change the field reads. That keeps the dirty-flag blocks, the updateRegistration slot for ViewModelVisibility and the later setters unchanged, which limits the edit to the source of each value. Renaming the locals too would spread the change across the whole method without changing behaviour. The null-ViewModel guards stay as they are, so a null view model still leaves the locals null. I still need to check the view model class to confirm which list pairs with which orientation and which command each slot expects. A test should bind a view model and check that the top and bottom RecyclerViews get the horizontal and vertical item bindings respectively. It should also check that the three commands reach the right targets and that loadingVisibility changes propagate.